The cell editor in the table utilities picks and compares field types with bare integers: 1, 2, 4, 8, 16, 32, 64 and 128. It also passes a literal 5 as an attachment type. Nobody can tell what these numbers mean without reading the trailing comments, and a comment that drifts from its value goes unnoticed. The same types are already named in the workflow API. This editor should use those names, like the other toolkit classes being cleaned up. The goal is readability and safer maintenance, with no change in behaviour.

Right now `VWFieldsCellEditor` tracks the kind of value being edited in `m_nFieldType`, and it sets and tests that field with plain integers. The type-inference block uses 1 for Integer, 4 for Boolean, 8 for Double, 16 for Date and 2 for String. The attachment dialog branch sets 32, the workflow group branch sets 64, and the XML branch both tests and sets 128. The Boolean combo-box branch tests and sets 4, and the later value-type fallback repeats the 1/8/16/2 mapping. The commit path switches on `m_nFieldType` with `case 1`, `case 8` and `case 16` to parse integers, floats and times. The file URL path builds a `VWAttachment` and calls `setType(5)`. There is even a long comment inside the attachment branch that lists the numeric code table, which shows how much the reader needs to be told.

The root problem is that the values are hard-coded, not that any of them is wrong. `VWFieldType` and `VWAttachmentType` in the API already name these codes, and the related toolkit classes are moving to `VWFieldType.FIELD_TYPE_*`. Those include the parameter expression editor, the field type renderer, the tracker step occurrence and the tracker data field. This editor should match them so that a single vocabulary describes field types across the toolkit.

I'll replace each literal with the matching constant: FIELD_TYPE_INT, FIELD_TYPE_STRING, FIELD_TYPE_BOOLEAN, FIELD_TYPE_FLOAT, FIELD_TYPE_TIME, FIELD_TYPE_ATTACHMENT, FIELD_TYPE_PARTICIPANT and FIELD_TYPE_XML. For the 5 in `setType`, I'll use `VWAttachmentType.ATTACHMENT_TYPE_URL`, because that branch builds the attachment from a file name chosen through the URL dialog. One alternative would be private static finals declared in this class. That would add another set of names to keep in sync, so I'd rather import the API classes. The long comment about numeric codes should become a short note listing the constant names, and the short trailing comments can stay.

The switch in the commit logic needs care. `case` labels have to be compile-time constants. I'm assuming the `VWFieldType` fields are `public static final int` initialised with literals. The other classes already use them as case labels, which suggests that holds. I still need to confirm each constant's value matches the literal it replaces. I know 1, 2, 4, 8, 16, 32, 64 and 128 for the field types and 5 for the URL attachment type. If any constant differed, the editor would quietly pick the wrong branch. The sibling renderer's comments describe the constants as bits 1 through 128, and its old 0xFF mask covered exactly those eight bits, which fits my assumption. `ATTACHMENT_TYPE_URL` still needs a direct check. I also need to check that no two field-type constants share a value, since that would turn the switch into a duplicate-label compile error.

Beyond that, nothing in the control flow should move. The instanceof checks stay, the editor type assignments stay, and so do the Boolean branch's direct return and the parse fallbacks. Only the two imports are new. Since these are inlined constants, the bytecode should come out essentially the same. The other files in the set are already being converted in the same way, and I'll grep this package for any remaining literal type comparisons.

A test should pin the behaviour down, not the names. For each of Integer, Boolean, Double, Date, String and VWXMLData, it should check that `getTableCellEditorComponent` sets the expected `m_nFieldType` and editor type. It should also check that committing text through the int, float and time cases still parses the way it did before. For the file URL path, it should assert that the resulting attachment reports the URL type. A quick assertion that each constant equals its old literal would also catch any mismatch in the values.